The statistics animator and the message-list refresh listener pull items out of the activity's lists and maps with an explicit cast on every access. The casts clutter the code, and a wrong element type only fails at runtime with a ClassCastException. I want these collections to declare their element types so the compiler checks them and the call sites read plainly. The animation and the paging behaviour must not change. Item 0 still ends as its integer part, and item 1 still ends with its fraction restored.

Today `StatisticsAnimator.run` reads `activity.statistics.get(1)` and `get(0)` many times, and every read is wrapped in a cast to `MyStatisticBean` before `getNumber` or `setNumber` is called. That pattern means `statistics` is probably declared as a raw collection in the activity. The refresh listener has the same issue. It casts `typeCodes` entries to `String`, `pageSizes` and `pageNumbers` entries to `Integer`, and `listViews` entries to `PullToRefreshListView`. The casts are a symptom of the declarations, not a problem at each call site.

One option is to keep the raw fields and hoist each cast into a local variable in the animator, for example one bean for item 0 and one for item 1. That would shorten the method, but it keeps the unchecked cast and leaves the listener untouched. I would rather give the fields proper generic types where the activity declares them. Then every `get` returns the right type, and the casts can simply go. In the animator this also leaves the `MyStatisticBean` import unused, so it goes too.

Behaviour should stay the same, so I keep the logic as it is. Item 1 still splits on "\\." and animates only the integer part, then gets `afterPoint` appended at the end. Item 0 still ends as its integer part. The loop still steps by `add`, sleeps, and posts `sendEmptyMessage(0)` after each step. In the listener, the explicit `intValue()` calls can stay, because `get` now returns a typed `Integer`. I also have to check every other place that fills or reads these collections, since typing the fields may turn a mismatched `add` or `put` somewhere else into a compile error. Those errors are exactly what I want to surface and fix.

Since this is mostly a compile-time change, a test should pin down that the output is unchanged. For "123.45" in item 1, the final value should be "123.45". For an item 0 value with a fraction, the final value should be only the integer part. A target of 0 or below should skip the loop and still post one final redraw. For the listener, a case where `pageSizes` is 3 and `pageNumbers` is 2 should still request page "3". When both are 3, the last branch should run instead.